Two bugs on the select-topup-method screen. When the list opens, it scrolls to the wrong row for the selected method, and sometimes to none at all. And after deleting a credit card, the parent screen can get the card-removed notice more than once, on later refreshes too. Each delete should scroll and report correctly, exactly once.

In the global-layout listener, the RecyclerView scrolls with scrollToPositionWithOffset, using the index of selectedPaymentMethod in topupPaymentMethods. The adapter on that list is probably backed by primaryTopupMethods, so the index comes from a different collection than the rows. Then the position is wrong, or it is -1 when the method is not in topupPaymentMethods. I still need to check what the adapter is bound to. Looking the index up in primaryTopupMethods fixes it. A method missing from that list still returns -1, and I should check how the layout manager handles that.

After deleteCreditCard, the fragment collects getRefreshEvents() in viewLifecycleOwner.lifecycleScope and tells the parent when the removed card was the selected one. That collection runs for the whole view lifetime. Each delete adds another collector, so later refresh events fire old handlers again. Adding take(1) makes each delete act only on the next refresh. A test should delete two cards in a row and assert the parent gets one notice per delete.